The tree filter screen is written against unclear helpers: a `ValueSubject` relay exposed as a `SessionFlow`, an `h_2.c` call for crash-report context, and `h().s` for the close icon. Its neighbours, the location, category and main screens, are being moved to the standard libraries they actually mean: RxJava, the Bugsnag client and the support action bar. This screen should match, so its result stream is a plain RxJava `Observable` and its setup code reads as ordinary Android.

Today the activity keeps a static `ValueSubject<TreeFilterResult>` as its result relay. The comment says every exit path pushes exactly one item, either a selection or a `CancelledResult`. The relay is handed out through `getResultRelay()` typed as `SessionFlow`. In `onCreate` it calls `h_2.c("TreeFilters")` and `h().s(R.drawable.icon_close_white)`, and what those names do is unclear from the call sites. Judging from the sibling screens, they set the Bugsnag context and the home-as-up indicator. Those screens are switching to `Bugsnag.setContext`, `getSupportActionBar().setHomeAsUpIndicator`, `PublishSubject` and `Observable`, and this screen should follow the same pattern.

I'll make the relay a `PublishSubject<TreeFilterResult>` and return it as `Observable<TreeFilterResult>`. Exposing the subject itself would let subscribers push into it, which is why it stays behind `Observable`. A `PublishSubject` does not replay, so a listener only sees results that arrive after it subscribes. It probably has to subscribe before the screen is launched, and I still need to confirm that matches how `ValueSubject` behaved. Any place in this activity that pushes into the relay has to use RxJava's `onNext`, as `LocationActivity` now does, and I still need to look for those. Callers of `getResultRelay()` elsewhere need to compile against the RxJava type. That means using `io.reactivex.functions.Consumer` rather than the old helper, like `MainActivity` does.

A test should subscribe to `getResultRelay()` and then check both exits. Leaving through the close/back path should deliver exactly one `CancelledResult`, and choosing a value should deliver exactly one selection. A second test should check that `onCreate` still sets the title from the filter label and shows the close icon.